The update-account verification flow still reads the stored Pelroro agreement version through the view model's old `clientPreferences.prefs` path. Shared preferences are now reached through `preferences.sharedPreferences`, so this handler must follow. Otherwise it no longer compiles or reads the wrong store.

In the branch that builds the agreement list for the verification fragment, the handler fetches a SharedPreferences instance from `viewModel4.clientPreferences.prefs`. It then reads "PELRORO_AGREEMENT_VERSION" with an empty-string default. That version is probably compared against the entries in `registerAgreements` to decide which ones still need consent. The view model's preferences dependency is being reshaped, so the instance is now reached as `preferences.sharedPreferences`. I only need to swap that access path. The key, the default value, the `needsPelroroCard` logic and the iteration over `registerAgreements` stay exactly as they are.

I'd rather not add a wrapper getter on the view model just for this one call site. Mirroring the new field path keeps the handler consistent with how other code probably reads preferences now. Other callers of the old `clientPreferences` path still need a look so nothing is left on the old path. A test should check that the stored agreement version is read from the new preferences object and that an absent value still yields the empty-string default.